When the player controls show or hide, the visibility listener in both the native and web players still reaches into the fragments through the old binding accessors (getBinding2, getBinding3) and an overlayView field. The fragments' bindings now expose getBinding() and topController instead. The top controller should show and hide together with the player controls again, with the same behaviour as before.

ControllerVisibilityListener switches on its kind. For kind 0 it casts to PlayerFragment and sets the overlay to 8 when visibility is 8, or to 0 when visibility is 0. Any other non-zero value does nothing. For the default kind it casts to WebPlayerFragment and does the same, except the binding lookup and the setVisibility call sit in try blocks that print the stack trace instead of throwing. The listener still calls getBinding2() and getBinding3() and touches overlayView, names the fragments probably no longer expose. The sibling listeners are already moving to getBinding() with videoView, so the fix is a straight rename to getBinding().topController on both fragments.

I keep the branching and the try/catch in the web path exactly as they are. Only the accessor and the view name change. I should still check that topController is the view that used to be overlayView and that both layouts define it. A test should confirm that visibility 8 hides topController, 0 shows it, and other values leave it alone, for both fragment kinds.